BarEffectPanel still reaches for the static `Gfx.blendColor` helper and times its third phase with `elapsedTime()`. Neighbouring panels and effects are moving to the per-instance `world` helpers and to `progress()` for timing, so this one should too. The goal is consistent colour blending and animation timing across every effect sprite, with no stale dependence on the static graphics helper.

BarEffectPanel computes gradient colours in three places by calling `Gfx.blendColor` with a percentage and two colours. One is the white fade in `drawFirstPhase` while `step <= 10`; the others are the white-to-black bars in the later part of that phase and in the drawing loop further down. `drawFirstPhase` already gets its step from `this.progress()`, but `drawThirdPhase` still calls `this.elapsedTime()`. Elsewhere the same move is happening: ItemGridPanel, Spinner, Burst2, Ring and RadialEffect now get blend colours from `world.blendColor`, and ItemGridPanel also swaps `elapsedTime()` for `progress()`. If this class is left alone it keeps depending on the static helper, and its third phase runs on a different clock than its first.

The fix is to point all three blend calls at `world.blendColor` with the same arguments, and to read the third-phase step from `progress()`. I'm keeping the argument order of percent, source and destination as it is, because the other call sites keep theirs when they switch over. The scaling in `drawThirdPhase` squares the step and divides by 20000, so it assumes the step has the same range as before. I still need to check that `progress()` and `elapsedTime()` really do report the same units. A good test renders each phase at a few steps, including the boundary at 10, and checks that the colours and the growth of the third-phase height match what they were before.